In the recent searches list, a card that earlier showed a search with no name or no price keeps those lines hidden when it is later reused for a search that has them. The name and price vanish after scrolling or reordering. Recycled cards should show whatever their current search holds.

In setRowData, row_1 gets its text from getEntityName() in one branch and is set to GONE in the other. The check uses CommonUtility.isEmpty, and the name makes it unclear which way it reads, but the text-setting branch is the one that shows the name. Row 3 works the same way: the price is set, in one of two formats, in one branch and hidden in the other. Neither showing branch ever sets visibility back. Because RecyclerView reuses PreSearchHolder instances, a holder once made GONE stays GONE, even after it is bound to an entry with a name and price.

I'll set VISIBLE next to setText in both showing branches so each bind fully decides the state of the row. Any other rows that are hidden conditionally probably need the same check. A test should insert one search with a name and price and one without, click a card so the list is fetched again and the named search lands in the card that held the empty one, then assert that row_1 and row_3 in that card are VISIBLE.